The meeting service tests don't exercise the service the way the app uses it. They construct it directly through a test helper, and they hand it to the calls panels through a stubbed bind result. Binding, settings loading and the service's teardown on the final unbind never run. A lifecycle bug like unbinding before the leave finishes can go unnoticed as a result. The tests should reach the service by a real bind and tear it down by a real unbind, the way the running app does.

Right now MeetingServiceTest creates its service with MeetingServiceHost.create(), takes it from host.service(), and tears it down with host.destroy(). MeetingPanelsTest goes further. It builds a MeetingServiceHost itself and registers its onBind(null) binder with setComponentNameAndServiceForBindService, so bindService returns a pre-made binder. Neither test goes through the manifest-declared service, its creation on bind, or its destruction on the last unbind. That is exactly the path AttendShareDataMgr depends on. It binds with the activity context and unbinds in destroy() straight after starting leaveConferenceAsync, so the service can be destroyed mid-leave.

I want the test to bind the way the app does. It first resets the process with Host.freshProcess() and loads Config from the application. Then it binds the "com.huawei.cocomobile.MEETING_SERVICE" action, with the package set to the app's own, through a plain ServiceConnection that pulls the service out of MeetingService.MeetingBinder. After that it idles so onServiceConnected runs before the version requests go out. Teardown unbinds that connection and idles, so onDestroy actually runs before server.stop().

Once the real lifecycle is used, AttendShareDataMgr has to bind through BaseApp.getContext(), so the binding outlives the screen. It should unbind only when the leave callback (request -1) reports modType 3. The panels test then just logs in and relies on the real bind. The tests should pin down that the service is obtained only via the binder, and that the leave finishes before the last unbind destroys it.